The SoC request sent from the home parameter dialog is encrypted with the wrong RSA key string: it uses the private key resource, not the public one. The server probably cannot decode the body, so the report fails. It should use the public key.

The dialog builds `socBody` from the app version, brand and model, OS release, location fields and `info.bleName`. It passes the body's string form to `RsaEncryptor.encryptRsa` together with `R.string.rsa_private_key`, wraps the result in a `BaseBody`, and posts it as JSON. `encryptRsa` probably expects a public key for encryption. Given the private key string, it either fails to parse the key or produces ciphertext that the receiving side cannot decrypt with its matching key.

The fix is to pass `R.string.rsa_public_key`. I prefer this over changing `encryptRsa` to accept either kind of key, because other callers probably already rely on its present contract. I still need to confirm that `rsa_public_key` exists in the string resources and is in the format `encryptRsa` parses, and I should look at the other `encryptRsa` call sites for the same mistake. A test should check that `encryptRsa` with the public key string returns a non-null result for a typical body, and that the matching private key decrypts it back to the original JSON.